The admin password screen for the Boost flow has fallen out of step with the shared base classes, view bindings and dialog helpers it builds on. Those have been renamed across the onboarding and migration controllers. The Boost controller still uses the old property name for its cancel label, the old id for its submit button, and the old parameter names of the resume dialog helper. It needs bringing in line with the current names so that it compiles and behaves as before. Continue stays disabled on an empty password, and the toolbar action still offers resume or quit.

Today the controller declares `titleView` as a nullable `ViewHelperBase?` set to `ToolbarNameNone()`. It overrides `titleResId` with `R.string.cancel`. It wires `continueButton` in the password content to `onContinueClicked` and enables that button in `render` only when `adminPassword` is not empty. For the toolbar action it calls `showResumeDialog` with `titleStringId`, `descriptionStringId`, `primaryButtonTextId`, `primaryAction`, `secondaryButtonTextId` and `secondaryAction`. The sibling Hub controller now overrides `layoutRes` for the same cancel string and calls `showResumeDialog` with `titleRes`, `messageRes`, `positiveButtonRes`, `negativeButtonRes`, `onResume` and `onQuit`. The shared Boost base uses those same dialog names too. So this file is the one still using names that no longer exist.

I keep the change to renames and leave behaviour alone. The base class probably exposes the cancel label as `layoutRes` now, so I override that and keep `R.string.cancel`, even though the name reads oddly for a string resource. I narrow `titleView` to non-null, since the value is always a `ToolbarNameNone` and the override's type probably has to match the base. The button's id in the password layout becomes `submitButton`, and I update it in both places: the click listener and the enabled check in `render`. The dialog call keeps the same mapping: dismiss on resume, custom toolbar action on quit. Since I keep named arguments, the parameter order doesn't matter.

I should still check the shared password layout to confirm `submitButton` is its id, and confirm the base controller's abstract members. A test should pin down three things: submit is disabled for an empty password and enabled otherwise, tapping it reaches `onContinueClicked`, and the toolbar dialog's resume and quit call `onResumeDialogDismissed` and `onCustomToolbarAction` respectively.